The long-press menu builders for chat messages name their local menu entries with numbered, near-identical variable names. The numbers don't say which action each entry is. In one place the name ends in 6 while the entry's id is 8, which makes it hard to tell which entry is copy, forward, delete, collect, withdraw or add-to-sticker. Reviewing or extending these menus is error-prone as a result. I want each local entry named for the action it represents, consistently across all the builder methods. The menus users see must stay exactly the same: same items, same order, same conditions.

Every static builder in ChatLongClickTextManage follows the same pattern. It creates a fresh ArrayList, constructs a handful of TalkLongClickViewEntity objects from an integer id and a string resource, and appends them in a fixed order. getTextData, getImageData, getGifData and getOtherData add the withdraw entry only when from_cust_id equals QYXApplication.getCustId(). getGifData may also append an add-to-sticker entry. It does that when the stored custom face JSON is empty, or when the gif's file id does not occur in that string. getOnlyDeleteData returns just the delete entry.

The trouble is purely one of naming. The locals are mTalkLongClickViewEntity1 through mTalkLongClickViewEntity6. The suffix matches the constructor id for 1 to 5, but the sticker entry is called ...6 while being built with id 8. The "m" prefix also suggests a member field when these are method locals. To know what any variable means, a reader has to look across to the R.string argument. In a method like getGifData, with its nested sticker logic, that gets tiresome and invites mistakes when someone adds or reorders an item.

I'm going to name each local after its action: copyItem, forwardItem, deleteItem, collectItem, withdrawItem and stickerItem. I'll use the same name for the same action in every method, so the builders read alike and can be compared at a glance. I considered the bigger refactor the repetition suggests. That means pulling the ids into named constants, or sharing one helper that builds the common forward/delete/withdraw tail. That would touch whatever code consumes the integer ids when a menu item is clicked, and I haven't checked that code. A rename keeps the change local and trivially reviewable, so I'm limiting it to that. Constants or a helper can come later as a separate step.

Because only local identifiers change, I need to make sure nothing else moves. The ids stay 1, 2, 3, 4, 5 and 8, and the string resources stay R.string.copy, Forwarding, delete, collect, withdraw and add_to_sticker. The add order and the from_cust_id comparison stay as they are. The sticker branch in getGifData still sits behind the msgGifModel null check and the TextUtils.isEmpty test. It still contains the doubled indexOf(...) == -1 check, which is redundant. I'm leaving it for its own cleanup rather than folding a logic edit into a rename, and the comment above it remains accurate. Two sticker locals share a name, but they live in separate if/else blocks, so they don't collide.

No other file should need edits. All the renamed names are method-local, and the public method signatures and return types are unchanged. Callers probably just iterate the returned list and switch on the entity id. Still, I'll compile the module to confirm nothing referred to these names through reflection or copy-paste.

A test for this should pin down observable output, not names. For each builder it should check the exact sequence of ids and string resources. That covers getTextData with and without from_cust_id matching the current user, getImageData and getOtherData likewise, and getOnlyDeleteData. For getGifData it should cover a null msgGifModel, an empty sticker string, a string containing the file id and a string not containing it. Each case should confirm whether id 8 appears exactly once.